The TMDB organize progress never reaches the open catalog screen, because the callback reads a different shared slot from the one the screen registers in. Each progress tick also redoes the full remap. Progress should reach the open screen, and a remount should happen only when the TMDB index has actually changed.

Today `invoke` reads the reporter from `SharedCache.client` into both `cachedReporter` and `reporter`. When it is non-null, it posts an `ApplyFilterCoroutine` with the loaded and total counts on the activity's scope. After that it always calls `RemapCardsJob.remapByTmdbIds`. The catalog screen now registers itself through `SharedCache.cfg`, setting it in `onCreate` and clearing it in `onDestroy` only if it still holds its own value. So I read `cfg` in both places. With no screen open, the reporter branch is skipped and nothing is posted.

For the remap I switch to `remountIfChanged`. It returns early when `idx.lastChange` equals the last recorded version. It records the new version only after `CatalogCache.loadCache` succeeds, so a missing catalog is tried again on a later tick. Regroup and store run under the `CatalogCache` lock. The remap still runs on every call whether or not a reporter exists, as the comment says. `remountIfChanged` takes an index, two `LongRef`s, a context, `Credentials`, a kind and a force flag. The captured fields (`$primarySource`, `$primaryFetcher`, `$secondaryFetcher`, and so on) have unclear names, so I still need to check that their types and order line up, and that the two refs persist across calls. A test should check three things: ticks with a registered screen post progress, repeated ticks with an unchanged `lastChange` skip reloading, and a null load leaves the version untouched.